The analytics event VerifyIdentityExitClickExit is annotated with an unclear marker, `@m9.g_2`. Its missing-field check calls an opaque helper, `q9.T_2.g`. This event and its siblings should use the standard kotlinx.serialization annotation and missing-field error so their serialization behaviour is clear and maintainable.

Right now the class carries `@m9.g_2`. Its deserialization path checks whether the low eight bits of `seen0` equal 255. If any bit is clear, it hands `seen0`, 255 and `VerifyIdentityExitClickExitSerializer.a()` to `q9.T_2.g`. Nobody reading the code can tell what those names mean. The check is exactly the pattern kotlinx.serialization generates: a seen-mask compared against the expected mask, then a throw that lists the absent fields. So I'm replacing the annotation with `@Serializable` and the call with `throwMissingFieldException(seen0, 255, ...descriptor)`. I use `descriptor` rather than `a()` because the standard helper takes a descriptor. Writing a local wrapper would only add another layer to puzzle over.

The mask logic stays identical, and so does the `name as String` cast after it. Every sibling event needs the same treatment, and the serializer objects need a look to confirm they expose `descriptor`. A test should decode a payload that is missing one field and expect a MissingFieldException that names that field. A second test should decode a complete payload and check that it round-trips.